When the contact list loads empty, the screen switches to the "no contacts / grant access" layout directly from the loading code. If that code runs on a background thread, touching views there can crash or misbehave. The empty-state switch should always happen safely on the UI thread.

Right now, when the loaded contact list is empty, the else branch calls hideLoading() and sets access_layout to VISIBLE, and call_frame and floating_button to GONE, inline. This sits inside a try/catch that only logs exceptions through FxLog.e. If this loading method runs off the main thread, which is probably the case given it loads contacts, these view updates happen on the wrong thread. Android would throw, the catch would swallow it, and the empty state would never appear. The non-empty branch calls refreshView, which may already marshal itself onto the UI thread. I still need to check that.

I'll move the four view updates into a dedicated method annotated with AndroidAnnotations' @UiThread using Propagation.REUSE. If the caller is already on the main thread it runs immediately, and otherwise it is posted, so existing main-thread callers keep their behaviour. A test should pin down that an empty load from a background thread ends with access_layout visible and call_frame and floating_button gone, and that nothing is logged.